When I tap a data-plan tile in the mall, the order confirmation screen opens without the chosen plan's details: its price, discount, description and spec value are missing. The data-plan screen already passes these along. The mall should do the same, so the confirm page shows what the user picked.

Right now the tile click handler in ZebraMallActivity builds the intent for the confirm screen. It sets the goods category to "0101" and starts the activity with request code 100. It does not pass the plan itself. The confirm screen reads the chosen plan first from a flow item extra, the way the data-plan screen hands it on. Because the mall never sets that extra, the confirm page has nothing to show from the flow item.

I could change the confirm screen to read the mall's own MallFlowBean types. I would rather make the mall send the shape the confirm page already expects. So I take the GoodsSpecBean at `position` from mGoodsSpecBeans and map its gsId, price, discount price and spec_1 into the SDK's flow GoodsSpecBean. I use goodsName as the description. The spec value goes in as a one-element SpecificationBean list, and the whole item goes under GOODS_FLOW_ITEM. I still need to check that the SDK bean can be passed as an intent extra. A test should tap a plan tile and assert that the confirm page opens, unpaid, showing that tile's plan.